On the self-assignment store list, a new search can leave the list stuck or wrong. After one search ends or fails, changing the search text or pressing search runs the search again from the start, but scrolling down never loads further pages. Also, when the user types quickly, a reply from an earlier search can arrive late and add its stores to the list, or mark the list as ended, for the new search. Each new search should start fresh, and only the latest search should shape the list.

Right now `_reachLast` is set whenever a downward fetch returns an empty page or fails, and only a successful refreshUp clears it. Both search triggers, onTextChanged and the IME_ACTION_SEARCH handler in onEditorAction, clear `_stores` and call refreshDown. Neither resets `_reachLast`. So once any earlier search has hit its end, the scroll listener stays off for every later search. The fix there is to set `_reachLast` to false next to each `_stores.clear()`. That makes a new search start from a clean slate, and I update the field comment to say a new search clears it as well.

The second problem is overlapping requests. Stores.fetch is asynchronous. A keystroke clears the list and fires a new fetch while an older one may still be in flight. When the older reply lands, onSuccess appends stale stores, or onError or an empty page sets `_reachLast`, for text the user has already replaced. I could try to cancel the old request, but that depends on what Stores.fetch supports, and that still needs a look. A simpler fix inside this class is a counter, `_fetchCount`. refreshDown increments it, captures the value, and each callback returns early when its captured value no longer matches. It is a plain Int, and it is probably read and written only on the main thread, assuming the callbacks are delivered there, which should be checked.

One edge case: a dropped reply also skips whatever resets `_updating` and hides loadingBottomRL. That is fine, because the newer fetch set them and its own reply will clear them. refreshUp is left alone. A test should type two queries quickly, then deliver the first reply after the second and check that the list holds only the second query's results. It should also check that scroll loading resumes after a search that had hit its end.